In the screen-recording screen, the elapsed-time counter starts as soon as the system capture prompt appears. If the user is slow to answer, or declines, the counter runs anyway and shows the wrong time. The back arrow in the preview area does nothing when tapped. When the user ends the capture from the system UI, recording should stop cleanly.

Right now, tapping start in `RecordingVideoActivity` requests `createScreenCaptureIntent()`. In that same branch it sets `baseTimer` and posts the first delayed tick to `myhandler`. The recording itself only begins in `onActivityResult`, after `setMediaProject` and `startRecord`. So the counter measures time since the prompt appeared, not time spent recording, and it keeps ticking if the user declines. I'll move the timer start into `onActivityResult`, right after `startRecord()` and the label change to stop. That way it only runs once a projection exists. Stopping the ticks when recording ends still needs a look, to confirm that whatever path stops recording also removes the handler messages.

The preview back image, `recordingvideo_preview_back_img`, is bound only as a field and has no listener. I'll add its id to the `@OnClick` list. The binding class then attaches a listener and clears it in `unbind`. `onViewClicked` probably needs a matching case for it.

In `RecordService`, I'm registering a `MediaProjection.Callback` whose `onStop` calls `stopRecord`, so that revoking capture from the system UI ends the recording. Because `stopRecord` itself calls `mediaProjection.stop()`, which fires that callback, I'll clear the field before calling `stop()` on a local copy. I still need to check that the re-entered `stopRecord` sees the cleared state and returns early.

Tests should pin down four things:
- no tick is posted before a successful result;
- nothing starts when the prompt is declined;
- the back image triggers its handler;
- a system-initiated stop goes through `stopRecord` once, without an exception.